The "mine" works grid in the caption fragment duplicates entries. Each load-more gesture and each time the screen resumes, the same page of works is appended to the list again, so the grid shows repeated items and keeps growing. On top of that, the shared base fragment, pagination view model, helpers and layout ids this screen uses have been moved or renamed, so the fragment no longer builds. The screen needs to compile against the current shared code, and each page of works must appear exactly once. A resume should rebuild the list from the first page.

Today the fragment registers its LiveData observers in the wrong places. Inside the load-more listener, every pull calls `loadNextPage` and then registers a new observer on `refreshResult` against `viewLifecycleOwner`. Inside the coroutine started from `onResume`, every resume calls `loadFirstPage` and then registers fresh observers on `workResult` and `loadingState`. Each registration is a new lambda, so LiveData keeps all of them until the view is destroyed. After a few pulls, one next-page result runs through several observers. Each one calls `works.addAll(filterWorks)` and `finishLoadMore` or `finishLoadMoreWithNoMoreData`, which explains the duplicated rows. Resumes stack up first-page observers in the same way. LiveData also replays its latest value to a new observer, so even a stale page gets appended again.

The fix is to register each observer exactly once, in the view setup method, and leave only the triggering calls in the listener and in `onResume`. The load-more listener will only check its guard and call the next-page load. The resume path will only enable load-more, request the first page and clear `works`. I considered keeping the observers where they are and removing them before adding them again, or using a single-shot wrapper. That spreads the lifecycle handling across three call sites and still has to deal with replay. A single registration tied to `viewLifecycleOwner` in setup is simpler and matches the intent stated in the existing comments: later pages append, and a first-page load starts over.

The rest of the work is moving to the relocated shared code. The base class hook is now `initViews` instead of `onBindingCreated`. The back handling is `getResolver()` returning `ActivityResolver.INSTANCE`, from `app.base.ui`. `canSwipeBack` stays as a plain function returning true, because the base no longer declares it. The view model becomes `app.pagination.PageViewModel`. I get it through `ViewModelProvider(this)` instead of the `viewModels()` delegate. Its streams are `pages`, `newPages` and `emptyResult`, its triggers are `refresh` and `loadNextPage`, and items expose `path` rather than `workId`. Density setup goes through `ScreenUtils.INSTANCE.setup` and `setPreview`. Dp conversion moves to `DimensionsKt.dp`. Uri-to-file goes through the `toFileOrNull` extension. `ListUtils.isEmpty` becomes a plain `isEmpty()`. The grid decoration becomes `SpacingItemDecoration`, which takes positional arguments. Span count 2 still has to match the `GridLayoutManager`, or the spacing is computed for the wrong number of columns. `throttleClick` now comes from `ViewHelper`.

The layout ids changed as well. The footer is `footer`, the empty view is `tvEmpty`, and the settings rows are `ivAbout`, `personImage`, `ivThird`, `ivUserAgreement` and `ivPerson`. I need to confirm each one is wired to the same router call as before: about, privacy, third-party, agreement and person, in that order.

Some behaviour is unchanged and should stay that way. Items whose path does not resolve to an existing file are still dropped. The no-more-data cutoff is still `size < 10`: for next pages it is checked on the raw result, and for the first page on the filtered `works`. An empty first page still shows the empty view, hides the grid and returns early. One ordering detail needs a look. `works.clear()` runs after `refresh(context)` inside the launched coroutine. If `refresh` ever delivers to `pages` synchronously, the clear would wipe the fresh page. I should check how `PageViewModel` posts its results.

A test should pin down the counts. Trigger load-more twice with distinct pages, and `works` holds first page plus page two plus page three, each once. Resume twice, and the grid holds only the first page, once. Also check that `finishLoadMore` or `finishLoadMoreWithNoMoreData` is called exactly once per delivered result, and that missing files never reach the adapter.